The feed post type is referred to across the app by the name `TrendingInfoBean$NewsData`. That name is not a proper Java source name for a post belonging to the trending response. Posts should be a normal nested type of `TrendingInfoBean`, written as `TrendingInfoBean.NewsData`. All the adapters, fragments, activities and callbacks that handle feed posts should then build and read cleanly.

Today `TrendingInfoBean` only declares `ret` and `errDesc`, and `errDesc` is typed as `List<TrendingInfoBean$NewsData>`. That type is also imported directly in `AttentionListAdapter`, `TrendsAdapter`, `TopicActivity`, both fragments and `AttentionAppendCallback`. It is unclear why the post type carries a `$` in its name. I want the post fields declared inside the bean as `NewsData`: `Icon`, `Subject`, `UserID`, `File`, `responseList`, `isLike`, `CreateTime`, `Content`, `likeList` and the rest, each marked `@Expose`. Then `errDesc` is simply `List<NewsData>`, and Gson keeps filling it from the response.

After that, every user imports `TrendingInfoBean` and writes `TrendingInfoBean.NewsData`. Some users already import the bean, so their extra import just goes. Whatever currently declares the `$`-named type probably has to be deleted so that two definitions don't exist. I'll also document on `NewsData` which fields `TrendsAdapter` needs non-null and what an `isLike` of "0" means. A test should parse a sample response with `TrendingInfoBean.class` and check that `errDesc` holds `NewsData` items with `Icon`, `File` and `likeList` populated.